Opening the customer order manager screen at a given tab doesn't work. The `newInstance(int index)` factory hands back a `MyOrderFragment` instead of the manager fragment itself. Callers that want the manager opened on a particular tab get the wrong screen. The factory should return the manager fragment with the requested tab index.

Right now `CustomerOrderManagerFragment.newInstance(int index)` has a return type of `MyOrderFragment`. It constructs one, puts "Index" into the bundle and returns it. The doc comment even says so, and it notes that this class reads the same key in `parseArgumentsData`. So the index is written into a fragment that is not the one that reads it back, and the manager's tab selection never sees it. This looks like a copy-paste slip. `CustomerProductManagerFragment.newInstance(int index)` has the same defect, so I'm fixing both together. In each, the return type and the constructed instance become the enclosing class, and the now-unused `MyOrderFragment` import goes away.

Changing the return type can break any caller that assigns the result to a `MyOrderFragment` variable. Those call sites still need a look. The doc comment should now say the fragment opens on the tab at index. A test should check that `newInstance(n)` returns an instance of the enclosing class and that its arguments hold "Index" equal to n.